The add-user flow in ParentsFlowAddUserPeer looks up its dialog strings by raw numeric resource IDs. Nobody can tell which text is shown, and the code breaks silently whenever resource IDs are renumbered. It should refer to these strings by their named resources, as the rest of the app is starting to do.

When opening the multi-user settings fails, the fallback logs the error and builds a DialogArguments2 message. Two of its fields come from this.fragment.getString called with the literals 2131886412 and 2131886234. The first value goes into dialogArguments.b, with bit 4 set in dialogArguments.a. The second is fetched before a fresh copyOnWrite guard on the builder. These literals only work as long as the generated R table keeps the same numbering. They also hide what text the user sees. I'll swap them for named string references. The same swap is happening in other peers and callables, such as the ClickDispatcher2 offline message, MultiHolder.getErrorMessage and the accessibility labels.

The names must resolve to the same resources, or the dialog will quietly show different text. The builder guards and field writes stay exactly as they are. A test should open the error path and check that the dialog carries the expected strings.